The scan-code login page still depends on the older AccountStore class and its names: username, token, mcardId, loadDeviceInfo, and LoginHelper calls such as openLoginPage and loginAsGuest. The rest of the login and pay code now goes through AccountDataManager and LoginHelper's current entry points. As a result, this page no longer builds against the shared account layer, and it cannot share saved accounts and device data with the scan-to-pay and login-center screens. The page should read and write accounts, device info and login launches through the same layer as those screens. Its visible behaviour should stay as it is.

Today the page keeps an AccountStore, an AccountStore.DeviceInfo and an AccountStore.AccountData. It looks up saved accounts by username and type, and it decides whether a one-tap confirm is possible by checking token, plus the mobile token for type 7. Several LoginHelper methods it calls, such as loginByAccountName, loginAsGuest, openLoginPage and handleFrozenMobile, do not match what LoginHelper exposes now. LoginHelper already offers startLogin and startLoginFlow, and it works in terms of AccountDataManager.Account. The scan-pay activity and the login-center delegate already use AccountDataManager with accountName, sessionToken, type, nickname and avatarUrl. This page is the one left behind.

I could put a thin adapter between AccountStore and AccountDataManager. I won't, because that would keep two account models alive for the same stored data. Instead I move every reference to AccountDataManager and its nested types, rename the field accesses, and call the LoginHelper methods by their current names: startUrsLogin, startLoginFlow, startWeiboLogin, startMobileLogin, startWeixinLogin, startQqLogin, startGoogleLogin, startFacebookLogin, startMobileSecurityLogin, startFrozenLogin and startLockedLogin. The request codes passed to them stay the same, so onActivityResult routing is unaffected.

Some mappings are not one-to-one and need care. AccountData.accounts appears to be a raw list here, which is probably why LoginHelper casts it. I do the same cast in findAccount and when taking the first entry in selectAccount. The list-level fields become loginName and loginType. Type 5 now shows extAccount and type 4 shows extEmail; the blank check on the facebook name stays. MobileAccount changes from from(...) to fromAccount(...), getToken becomes getUrsToken, and getMobileToken becomes getUrsSsn. LoginEventReporter.report now takes nickname and avatarUrl instead of the mcard pair and game name. saveAccount takes cacheName, nickname and avatarUrl in the slots that held cookie, mcardId and mcardKey. On the device side, key becomes data, the registration result's deviceId becomes id, and fetchSecurityStatus receives deviceName and data. Which SecurityStatus field should feed serverToken still needs a look against ServerApi before I settle it. collectDeviceInfo has to declare ServerApi.ServerException, presumably because registerDevice throws it. performLogin already propagates that exception.

Edge cases stay where they were. selectAccount with a null target and an empty list still leaves selectedAccount null, and the next line still throws. The comment already documents this, and I am not changing that behaviour in this rename. onResume re-resolves the selection by accountName and type, so it depends on findAccount matching both. The type-7 check must still require both sessionToken and the mobile-specific token. Every other type needs only sessionToken.

Other places probably need a look too: anything else that constructs this page's LoginTask or reads its fields, and any leftover users of AccountStore. If this page was the last one, AccountStore can probably go. Because LoginHelper.startLoginFlow now prompts guest login, the type-2 path here should land on the guest prompt, and I should confirm that.

Tests should pin down several things. findAccount returns only an account whose accountName and type both match. A type-4 account with a blank extEmail keeps the trimmed accountName. Type 5 always shows extAccount. Each account type in loginWith dispatches to the matching LoginHelper method with the same request code as before. The token check blocks a type-7 account missing either token. finishLogin puts sessionToken into extra "2" on the credentials path. performLogin registers a device when the stored device lacks data or deviceId.